In the shopping cart's edit mode, deleting goods quickly goes wrong. If two delete buttons are tapped before the first answer arrives, the second answer can remove the wrong goods. After a delete, the other goods and stores can also lose their selected state, or show a wrong sum. This is worse when a store's last goods is deleted and the stores below move up. Each delete should remove exactly the goods that was tapped. Every other goods and store should keep its selection and its correct total, whatever order the answers come in.

Today `CartDeleteCallback` saves `groupPosition` and `childPosition` when the user clicks. In `onSuccess` it removes the goods at that child index from the store's "cartList" in `AppState.cartItems`. If the store is then empty, it removes the store and deletes the `requestParams` and `responseData` entries keyed by the group position string. The comment there talks about `storeCartList`, but the list it actually changes is `AppState.cartItems`.

There are two causes. The first is the saved indices. When two deletes are in flight and the answer for the earlier row comes first, it shifts the list, so the later answer removes the neighbour of the goods that was tapped. The second is the state maps. They are keyed by position strings and are never renumbered. After goods j is removed, goods j+1 now sits at index j but keeps key "j+1". So selection and the per-goods values drift by one. When a store disappears, every later store's maps stay under the old group key in the same way.

For the first cause, I'll capture the store map and the goods object in the constructor, and call `indexOf` on them in `onSuccess` to find where they are now. I could instead try to adjust the saved indices in each pending callback, but that would need shared bookkeeping across callbacks. Looking the objects up again is local and simple. If either object is missing, for example because the cart was reloaded without it, `indexOf` returns -1 and I return without touching anything. One thing to check: `indexOf` compares with `equals`, and for HashMap-based entries that means comparing contents. Two goods entries with identical maps would be mixed up. That is probably not possible because each entry carries its own ids, but it needs a look.

For the second cause, I'll renumber the keys after each removal. When a store is removed, every later store s moves from key s to key s-1 in both `requestParams` and `responseData`. The loop runs up to `cartItems.size()`, taken after the removal, which is the old last index. Then I call `parent.adapter.notifyDataSetChanged()` and return, because there are no goods keys left to shift in a store that is gone. When the store remains, I take `goodsCount` after the removal. For each j from `childPosition + 1` to `goodsCount`, I move the entry from key j to key j-1. In `requestParams` I carry the checked Boolean along, and only when it exists. In `responseData` the stored value appears to be the position string itself, so I write j-1 as the new value, not the old one.

The constructor now reads `AppState.cartItems.get(posi)` straight away. That assumes the click positions are valid when the click happens, which should be true because they come from the rows on screen. I should also confirm that the code that removes an empty store keeps working once groupPosition comes from the lookup.

The test needs to pin down both causes. Add several goods to one store and one goods to a second store, then enter edit mode. Tap delete on the first two goods rows before either answer arrives. Then check that exactly the expected goods remains, with its name and the store's sum price still correct, which shows selection stayed on the right entry. Next, delete that store's last goods. Check that only one store row remains and that its sum price is still the one for a selected store, which proves its state moved to the new group key along with it.